The upload file list screen crashes when a photo is taken with the camera or picked from the gallery and the result is not what the code expects. This happens when no image URI comes back and no camera file path was saved, when the gallery query returns no cursor, or when the data column is missing. These cases should be handled without crashing, so users can keep working on their upload list.

In onActivityResult for REQUEST_CAMERA, if the intent carries no data URI, the code builds a File from cameraImagePath without checking it. If the activity was recreated and that field was lost, the path is null and the File constructor throws. After that, fileUri.getPath() is called even when fileUri is still null, which happens if the file does not exist. In the gallery branch, getContentResolver().query can return null, and moveToNext is called on it anyway. getColumnIndex can return a negative value when the DATA column is absent, and that index goes straight into getString.

I'm keeping the fix local and defensive. I guard the fallback on cameraImagePath being non-null, derive fpath only from a non-null fileUri, skip the cursor when it is null, and treat a negative column index as a null path. In each of these cases adapter.addFile is then either called with null or not called at all, so I still need to check how addFile handles a null path. The cursor is probably never closed here either, and that is worth a look. Tests should cover a camera result with null data and a null cameraImagePath, a null cursor from the query, and a missing DATA column. None of these should throw.